The device identifier string built in Helper takes its advertising/OAID value from the old third-party device utility in the thirdsdk package. That utility is being retired in favour of the device information provided by the peldevik SDK, which is already integrated for ads, red envelopes and withdrawals. Identifiers reported to the server and written to debug logs should come from that single SDK source, so all components agree on the device's ad ID. The combined string keeps its current comma-separated layout, and the Android 6.0 permission branches keep their current shape.

The method builds an identifier string `odi` from parts that depend on whether READ_PHONE_STATE is granted. Without the permission it is a leading empty slot, then the OAID from `DevicesUtil.getOaid()`, then `getAndroidID()`. With the permission it is `getOpenUDID()`, then the OAID, then an empty trailing slot. Each branch also logs the same values through `DouzhiUtils.DebugLog`. The granted branch also makes one bare `DevicesUtil.getOaid()` call whose result is discarded, probably to warm a cache.

The need is to drop the dependency on `org.cocos2dx.thirdsdk.DevicesUtil` and take the ad identifier from the SDK's `DeviceInfo.getIdfa()`. I keep the structure exactly as it is and swap only the source of the middle field, so the three-slot comma format and the branch logic stay the same. I also keep the bare call and point it at `DeviceInfo.getIdfa()`, because the SDK getter may depend on that early call to trigger an asynchronous lookup. I still need to check whether that is so.

I need to confirm that `DeviceInfo.getIdfa()` is static, is ready once the SDK has initialized, and returns an empty string rather than null when no ID is available. A null would be concatenated as the text "null" and change what the server receives. Other callers of `DevicesUtil` probably exist elsewhere and need the same switch before the import can go everywhere. A test should check the exact string in both permission branches and the case where no ad ID is available.